The Tata AIG policy purchase flow refreshes only vehicle master data: manufacturers, then models and variants, and only when the stored copy is missing or more than seven days old. The customer-side lists that the purchase pages need — salutations, nominee relations and previous insurers — are never downloaded in that refresh, so those choices can be empty or out of date. These lists should be fetched on the same seven-day schedule and stored so the purchase pages can offer current options.

In onCreate the activity reads the download audit for "AIG_MANUFACTURER_" and, if it is at least MS_IN_SEVEN_DAY old, calls fetchAIGMasterData("MANUFACTURER", ""). The response handler parses the original GetMasterDataRequest, stores the result with MasterDataDao.copyMasterData, and then branches on the asked type. VARIANT reloads the variant spinner and MODEL reloads the model spinner. The final else assumes anything else is a manufacturer response, so it reloads the manufacturer spinner and chains a MODEL fetch.

I plan to put the three new fetches under the same audit check instead of giving each list its own audit. The lists are small and change rarely, so tying them to the manufacturer refresh is enough. The catch is the catch-all else. A SALUTATION, NOMINEE_RELATION or PREVIOUS_INSURER response would fall into it, reload the manufacturer spinner and start another MODEL download, three extra times. So the else must become an explicit "MANUFACTURER" check. The new types then only get stored, and the pages that show them load them from the stored data. Those purchase pages still need a look to confirm they read these types from MasterDataDao. The handler also calls hideProgress on every response, and with four requests in flight the spinner may probably hide early. I'll check that.

A test should check that a stale audit triggers all four fetches and that a fresh one triggers none. It should also check that a salutation response stores data without reloading the manufacturer spinner or requesting models. Finally, a manufacturer response should still chain exactly one MODEL fetch.